The settings class that parses, stores and reloads the SDK's remote configuration no longer matches the helpers it depends on. Those helpers (slot-config JSON readers, the switch, ad-config, feature and package stores, the network checks, the blank-page checker, the armor and video config loaders, the logging tool, the task executor and the context accessor) now have descriptive names and methods, so this class does not build. It should be brought in line with them. Parsing, saving, loading and listener behaviour must stay exactly as it is today, so that settings keep reaching every subsystem.

Right now this settings class, `tc`, calls into a set of collaborators through short, unclear names. Slot parsing reads every field except the slot id through overloads of `vv.d`. Persistence is spread across `z`, `l`, `sy.gb`, `rf` and `j`. The network check is done with `k.b` and `k.c`. The blank-page checker type is `d`. The context comes from `v_2.getContext()`. Those collaborators now have descriptive names, and other files already use them: `threadpool.NamedTask`, `SdkContext.getContext()`, `UiStringHelper`. That leaves this class as one of the places that no longer compiles, so the job is to move it onto the new names without changing what it does.

The real hazard is in the overloads. In the old API the same short name stood for different operations, and only the parameter type told them apart. `z.hc(b_3)` loads from the store, while `z.hc(config)` parses JSON. `l.d(b_3)` saves, while `l.d(config)` parses. `j.hc(b_3)` saves and `j.d(b_3)` loads. `tools.hc.d(id, json)` and `tools.hc.b(15, um)` both record a log entry, and `tools.hc.d()` asks whether debug logging is on. In each case I have to pick the new method by what the call does at that site, not by its old letter. The save path (`SdkSwitchConfig.saveConfigTo`, `AdConfigManager.save`, `sy.z.registerConfig`, `AdFeatureUtils.saveGlobals`, `PackageManager2.saveEnabled`) must stay the mirror of the load path (`loadFromStore`, `load`, `loadConfig`, `loadGlobals`, `PackageManager2.load`). The JSON path should use the parse variants. Otherwise a setting gets written but never read back.

Slot parsing needs the same care. `vv.d` was overloaded on its default value, and it now splits into `getBooleanOrDefault`, `getLongOrDefault` and `getIntOrDefault`. I match each call to its default literal: `false` takes the boolean reader, `0L` takes the long reader, and plain ints take the int reader. That keeps defaults such as 1500, 2000, 100 and -1 unchanged. The `mq(rawMode)` fallback to 1 and the fallback to 0 for the secondary mode stay as they are.

The blank-page checker has two entry points. When settings are applied, it is built from a JSON object through `fromJson`. In `to()` it is built lazily from a stored string through `fromJsonString`. The field `nv` and the return type of `to()` both become `WebViewBlankChecker`. The package update listener's callbacks turn into `onPackageAdded` and `onPackageRemoved`, which take `PackageInfo2`. They must keep calling add and remove against `tc.this.b_3` in the same pairing as before. The runnable that wraps this update moves onto `plugin.TimedTask(...).start`.

Some references I would rather write fully qualified than import, because a short import could clash with names already used in this file. Those are `bridge.PrefsReader.toValueSet`, `SdkContext.getContext()`, `ArmorConfig.getInstance().update`, `VideoConfig.parseConfig`, `ArmorCrypto.isAvailable` and `TaskExecutor.execute`. The `w.b_2` import becomes unused and should be dropped. The network check keeps its shape. For network mode 2, the method returns whether `DeviceUtils.getNetworkType` is non-zero. If the mode is checked and is not 2, it returns false. Otherwise it falls back to `DeviceUtils.isWifi`. Every other caller of the old names across the project probably needs the same treatment, and I still need to check each one.

For tests, compiling is the first gate. Beyond that, a save-then-load round trip through `b_3` should restore the switch, ad-config, feature and package state exactly. Slot parsing on an empty JSON object should produce the same defaults as today. Applying a settings JSON should feed the armor and video configs and the blank-page checker. The package listener should route adds and removes to the right store calls.